Several fragments, including the redeem-code list screen, reach their host activity through a short accessor named `g()`. They register with EventBus through calls such as `c.c().m(this)`, `c.c().o(this)` and `c().i(...)`. These names are unclear. A reader cannot tell what they do without digging, and they are hard to check against the documented Android and EventBus APIs. These screens should use the standard, self-explanatory calls instead, so the code can be read and maintained. Nothing a user sees should change: titles, toasts, navigation, login prompts and event handling must behave exactly as they do today.

The redeem fragment does a lot through its host activity. `readIntentTitle` reads the "title" string extra from the activity's intent and turns a missing or empty value into "". `initStatusLayout` builds a `StateLayout` on the activity and starts it in state 0. Tapping a list item opens `GameDetailFragment.launchDetail` with the game's absId. A later page that comes back empty shows a `CenterToast` saying "没有更多数据了", but only when `page != 1`. The back icon finishes the activity and plays the slide-in and slide-out animations. The exchange button opens `ExchangeLogicActivity` for a logged-in user and calls `doLogin` otherwise. Every one of these goes through `g()`. In `onCreateView`, after `initViews()`, the fragment registers itself with EventBus through `org.greenrobot.eventbus.c.c().m(this)`, and `onDestroyView` unregisters it through `.o(this)`.

The trouble is readability, not behaviour. From how it is used, `g()` is clearly the owning activity, and `c.c()` plus `m`/`o` are clearly the default bus plus register and unregister. None of that is said anywhere. I want the framework's own names, `getActivity()` and `EventBus.getDefault().register(this)` / `.unregister(this)`. Before I swap them, I still need to check in the base fragment classes that `g()` really returns the same thing as `getActivity()`. I expect it does. If it ever did more, such as a null guard or a cast, the swap would quietly change behaviour.

I could keep a thin wrapper with a clearer name, but that adds another layer of indirection where the framework already provides the obvious one. Calling `getActivity()` directly means anyone who knows Android reads it correctly without help. The EventBus calls follow the same logic: `getDefault()`, `register`, `unregister` and `post` are the names the library documents.

One edge case is worth keeping in mind. `getActivity()` can return null once the fragment is detached. The toast in the load callback and the click listeners can run late, so they are the places where that could matter. `g()` probably had the same property, so this swap does not change it. Whether those paths need guarding is a separate question to look at later. Registration also deserves a look. The comment says `initViews()` runs even when `detachOldView()` keeps the old content view, so registration happens on every `onCreateView`. That only stays balanced because `onDestroyView` unregisters each time. EventBus probably rejects a second registration of the same subscriber, so I must keep the register and unregister calls in those same two lifecycle methods and not move either one.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. In the evaluation detail fragment, `g()` feeds the state layout, comment sending, the exam preference read, `setResult(11202/11203)` and finish. That fragment also shows its input dialog through `Q0`, which should become `show`. The rank fragment posts `HeadHideEvent` and `ReadyState` through `EventBus.c().i(...)`, which becomes `post(...)`, and it passes `g()` to its dp conversions. The main tab fragment registers in `onCreate` and passes `g()` to the clipboard link handlers. Other files probably need the same treatment, and I will search for every remaining `g()` and `c.c()` use.

Since behaviour must not change, tests should pin down the existing contract. A missing or empty title extra yields "". The "no more data" toast appears only for pages after the first. The back icon finishes the activity with its transition. The exchange button branches on login state. A test should also confirm that the fragment receives events after view creation and stops receiving them after `onDestroyView`, including when the view is recreated.